The app's AppUtils helpers are named inconsistently. Hiding the progress spinner goes through both hideProgress and hideCustomProgressDialog, and toasts go through showMessage, showMessageToast, showToast and showErrorMessage. Callers should use one consistent set of names, so that callback code stays readable and doesn't drift further.

In CancelTripCallback, both onResponse and onFailure currently call AppUtils.hideProgress(). Other callbacks do the same job through hideCustomProgressDialog(). I'm settling on hideProgressDialog as the single name and updating every caller, including this file. Toast helpers are collapsed the same way: showMessage and showMessageToast become showToast, and showErrorMessage becomes showErrorToast. A few non-toast helpers in other callbacks are renamed in the same pass, such as getUnitLabel and networkHelper.isValid. I'm deliberately not keeping the old names as aliases, because leaving both in place would let the inconsistency creep back.

Behaviour here should be identical. onResponse still hides the dialog, shows the call confirmation, and disables callDriverButton without checking the success flag. onFailure still logs the throwable. I still need to confirm that the AppUtils definitions themselves are renamed and that no remaining caller uses an old name. A successful build pins that down. A quick check that the spinner still clears on both the response and failure paths covers the rest.